The browse list test currently checks only that the first row opens its detail screen for projects, experts and niuren. The investor, organization and incubator checks are commented out with a TMP marker. Those three lists need the same coverage so a broken list-to-detail link is caught.

In BrowseListTest, firstRowOpens is called for ProjectListActivity, ExpertListActivity and NiurenListActivity. The matching calls for InvestorListActivity, OrganizationListActivity and IncubatorListActivity are commented out with a "//TMP" prefix. That reads as a temporary switch-off, probably because those screens or their data were not ready when the test was written. As long as they stay disabled, those three lists could stop opening their detail activities and the suite would still pass. No other code file changes alongside this one. Before re-enabling, I still need to confirm that each pair exists and that the list actually loads a first row.

The fix is to uncomment the three calls as they are and keep the same order, reusing the existing helper. Adding a new helper or writing separate tests would bring no benefit. Each call has to confirm that tapping the first row of that list starts the named detail activity. If any of these lists can be empty in the test environment, the call will probably fail, and I need to check that.